The web pages test that opens a banner page from a bank home card does not settle. The bank home screen runs loading animations that never stop, so waiting for the looper to go idle does not reliably get the test to the bank home or to the banner screen. The test should reach the bank dashboard, open the spring offers page as a banner, and check the navigation destination and the banner fragment the same way every run. A flaky test here hides real regressions in how home cards open banner pages.

Right now aBankHomeCardOpensTheBannerPage seeds a cardholder, builds the bank host, resumes the Compose UI dispatcher and starts the graph at bankingHomeFragment. It then waits with AppTestSupport.idleUntil for the primary fragment to be a BankDashBoardHomeFragment with a view. After openUrl it waits the same way for GalmeTixBannerFragment. The bank home's loading animations keep asking for frames without end. Waiting on the main looper to go idle therefore does not fit this screen: either the frames keep queuing work, or, with the choreographer off, the animations never move forward.

I'll do what the splash startup code and the flyer tests already do. Before the graph starts, I pause ShadowChoreographer and set a 16 ms frame delay, so frames follow the simulated clock and the looper can still go idle between them. Both waits then move from idleUntil to AppTestSupport.framesUntil, which probably advances the clock frame by frame until the condition holds. The choreographer has to be configured before startGraph, because the first frame requests come as the home inflates. I could have left frames off entirely, but then anything gated on an animation frame might never run, and the transition to the banner depends on that.

Nothing else in the test changes. It should still show that the current destination is action_bankDashboard_to_cttDashboardWebviewNavigationBanner and that the primary screen is a GalmeTixBannerFragment. Whatever it checks after that on the banner, probably that it loads the spring-offers address, stays as it is.